The operation classes in the CRDT codec are named inconsistently: Add and Max sit beside MulCommand and MinCommand, and bounds are read as raw fields. The codec should use one uniform naming across the operation types and read bounds through accessors. The JSON printer must keep emitting exactly the same command strings, such as b3p2 or v, because those strings are part of the JSON output.

The command printer in CrdtJson builds one command per operation. It adds a "b" plus bound prefix for Add and MulCommand, reading the public bound field directly. It then appends the kind letter from kindChar, which maps Add to p, MulCommand to m, Max to v and MinCommand to n, followed by the count when it is not 1. The operation types are being renamed to Mul and Min, and the bound moves behind getBound(). This file has to follow both renames, or it stops compiling.

I will keep the logic exactly as it is and change only the type references and the bound reads. The letters p, m, v and n show up in the printed JSON, so they must not move. CrdtTraverser and the Op javadoc get the same rename. A test should check that an Add with bound 3 and count 2 still prints b3p2, that a Mul with a bound keeps its b prefix, that a Max with count 1 prints v, and that a Min prints n. An operation with a null bound should print no prefix at all.